Tests that share a JVM leak state into each other. Resetting the app drops the login keeper and the main and conversation databases, but not the note database, the notebook and draft DAO singletons, or the fast-click timestamp. A later test can then see stale notes or get a bridge call dropped as a repeated tap. Each test should start clean.

Today `resetApp` nulls `LoginManager.instance`, `DatabaseManager.db` and `BaseUserDao.conversationDb` through `reset`, which sets each named static field to null. The note DAOs keep their own statics: `NoteBaseDao.noteDb`, and an `instance` in `NoteBookDao` and probably in `NoteDraftDao`. These outlive a test, so the next test's note DAOs still point at the previous test's database. `CommonUtils.lastClickTime` also survives. `isFastClick` treats any call within 500 ms of the last one as a repeat, so a test starting soon after another could have its first click dropped.

`NoteBaseDao` is package-private, so I can't name its class literal from this helper. I'll load it with `Class.forName` and rethrow `ClassNotFoundException` as `IllegalStateException`, the same as the existing reflective errors. The public DAOs and `CommonUtils` can use class literals. `reset` calls `field.set(null, null)`, and setting a primitive long to null throws an IllegalArgumentException. So I'll make it put 0L when the field type is `long`. Zero is what `isFastClick` reads as "no prior click". A test should show that after `resetApp` the first bridge call goes through, and that the note DAOs open a fresh database.